The operation validator no longer fits the reworked operation model. Operations now use a different type, and attempt tokens are wrapped values instead of plain strings. The validator has to accept the new model and still reject any download or protocol-response attempt token that equals the operation's stable token. Otherwise a token collision would pass unnoticed.

Today `validateOperation` takes an `IncomingMmsOperation`. It compares `contentLocation.token` and `responseLocator.token` directly with `operation.token`. The attempt tokens are now `OperationToken` wrappers, while `operation.token` stays a plain string. A direct `==` between the two therefore either fails to compile or is never true. In either case the "must differ from the stable operation token" check for `downloadAttempt.token` breaks, and so does the left half of the `protocolResponseAttempt.token` uniqueness check. The right half compares two attempt tokens of the same type, so it can stay as it is.

I unwrap with `.value` on the attempt side rather than wrap `operation.token` into an `OperationToken`. Unwrapping creates no new object and avoids whatever the wrapper's constructor might check. I switch the parameter to `MmsOperation`. I also make the object `internal`, probably because the new operation type is internal and a public function cannot expose it in its signature. Callers outside the module would need a look. The ordering of the `when` branches stays untouched, since moving a check would hide later errors.

A test should build a valid prepared operation and assert that it yields null. It should also confirm that an attempt token equal to `operation.token` is reported under `downloadAttempt.token`. The retry, backoff and manual-retry rules should still report their fields against the new type.